On the select-bank screen, search only narrows. When I type a longer query and then shorten it, banks the longer query hid stay hidden until the box is cleared completely. Each query should match against all the org's bank accounts, so that editing the search widens the list again.

Right now `filter` reads `bankAdapter.data`, the rows the adapter is showing, and loops over them. Each keystroke filters the output of the previous filter. Going from "城西支" to "支" only searches what "城西支" left, so "滨江支行" never comes back. Only an empty box restores everything, and that happens elsewhere. The fix is to filter from `sourceBankData`, the full list. It is nullable, so a null source returns the empty list, just as an empty source already does. The matching rule stays the same: case-sensitive `contains` on subbranchBank or accountNo, a null field never matches, and a null query means "". The doc comment has to change too, because it currently describes the narrowing behaviour.

A test should load two accounts, such as 滨江支行 and 城西支行. After typing "城西支" it should check that 滨江支行 is gone. After shortening to "支" it should check that both show again.